Several actions in the app currently hit the wrong backend endpoints. Sharing a post calls the post-deletion endpoint. Loading a post's comment count calls the video-play counter. Reporting a post calls "dislike". Un-favoriting a venue calls the favorite endpoint again. Liking a reply in a post's comments calls the question-comment like endpoint. Each of these corrupts data or does nothing useful; the share action is the worst because it can delete the post. Each action needs to reach the server endpoint that matches its purpose.

The Retrofit interface declares endpoints for deleting posts, counting video plays, "unlike this", favoriting a gym, and liking question comments. It has no declarations for sharing a post, fetching its comment count, reporting it, cancelling a venue collection, or liking a comment under a post. The presenters have been borrowing the nearest existing method. In DynamicDetailsPresenterImpl, the handler whose comment says it fetches the comment count calls countVideoPlay. Another handler calls deleteDynamic where a share count is intended, which is destructive. VenueDetailPresenter2 calls favoriteGym when it should be cancelling.

The fix I want is to declare the missing endpoints rather than reuse methods with the wrong path. Each new method is a @POST with @FormUrlEncoded, returning Observable<BaseBean1<String>>, because the callers all map through StringTransformer and expect a String. The paths are moments/gotoShare, moments/getCommentCount, moments/gotoReport (its field is reportId, not dynamicId), gym/cancelCollection (keyed by sUserId, like favoriteGym), and moments/gotoCommentLike (keyed by commentId). I am not changing or removing the existing methods, since other callers probably still depend on them.

Next, each presenter call site switches to the matching method: shareDynamic, getCommentCount, reportDynamic, cancelCollectVenue and likeReply. I still need to check that the field names and response shapes match the backend, particularly that getCommentCount returns something StringTransformer can handle. A test should confirm that each presenter action issues a request to the intended path with the intended form field. Above all it should confirm that sharing never reaches the delete endpoint.